The setup and version-check code builds its Status objects with bare numbers such as 4 and 2 for severity. A reader has to know the Eclipse severity values by heart to tell an error from a warning. Severities should be stated by name, so the intent is obvious and review is less prone to mistakes, with no change in behavior.

In ServerSupportedVersions, the major-version check builds a Status with severity 4 when the product major version is not in the supported list. The fixpack check uses 2 when the full version compares lower than the supported one. Those numbers stand for IStatus.ERROR and IStatus.WARNING, but nothing in the code says so. The same pattern recurs in the RTC and DB version checks, SecuritySetupBean and WASServer, so I am sweeping all of them together.

The fix swaps each literal for the named IStatus constant and keeps the plugin id strings, message keys and format arguments exactly as they are. An unsupported major version stays an error and an old fixpack stays a warning. I am not introducing a local helper or enum, because the platform constants already say what is meant. I still need to confirm IStatus is imported in this file; the Status type alone may not bring it in. A test should assert getSeverity() equals ERROR for an unlisted major version, WARNING for a lower fixpack, and OK otherwise.